Fragments across the app cast `fragment_activity` to `Activity` or `Context` every time they pass it to `sessionTimeOut`, `UtilsDefault.showInternetDialog`, `showMaintanenceDialog`, adapters and similar helpers. The casts and their imports are noise. They add nothing when the value already has a usable type. The goal is for these calls to pass `fragment_activity` directly, with the same behaviour as today.

In the chart-data handler, `applyTradeChartData` writes `fragment_activity as Activity` in three places. Status 5 calls `sessionTimeOut`. Status 6 calls `UtilsDefault.showMaintanenceDialog` with the message, defaulting to an empty string. The no-connection branch calls `UtilsDefault.showInternetDialog`. The `android.app.Activity` import exists only for those casts. The other fragments follow the same pattern, and `MarketFilterFragment` also casts to `Context` for its adapter. The casts are only redundant if `fragment_activity` is already typed as an `Activity` subtype. That property probably lives on `BaseFragment`, so I still need to check its declaration. If it is nullable or a plain `Context`, dropping the casts will not compile, or it will change which overload gets picked.

I am removing the casts rather than adding helper wrappers, because the property's type already does that job. After removing them, I drop the `Activity` and `Context` imports that nothing else uses. I keep the `Activity` import wherever it is still needed, such as `showSuccessPopup(context: Activity, …)` in `ForgotPasswordFragment`. Runtime behaviour should stay the same. A compile plus a quick check that the status 5, status 6 and internet-error dialogs still appear is enough verification.